Coroutine scopes handed into QrLoginContent, and into many other UI and state classes, are typed as the project-local CoroutineScope4 instead of the standard kotlinx.coroutines CoroutineScope. That ties these classes to one concrete type. Fields and constructor parameters that carry a coroutine scope should accept the standard CoroutineScope.

QrLoginContent stores its navigator as a CoroutineScope4 field. Two constructors take it as a CoroutineScope4 parameter: one with LibraryState and JSONObject arguments, the other with SessionHandler. LibraryState.scope and the scopes created in MarkdownUi and DragAnchorNode are moving to kotlinx.coroutines.CoroutineScope. A narrower CoroutineScope4 parameter would then no longer accept what callers pass in. The simplest fix is to widen the field and both constructor parameters to CoroutineScope and add the import. I won't add casts back to CoroutineScope4 at each call site.

Widening only works if nothing in the class depends on members that exist only on CoroutineScope4. I still need to check how navigator is used in the invoke body. Where MediaSourceBase declares eventDispatcher as CoroutineScope, it still builds it with new CoroutineScope4(...), so that class is apparently still used to construct those instances. The CoroutineScope4 type therefore stays in the project. A test should confirm that QrLoginContent builds with a plain CoroutineScope and launches its QR login work on it.